Starting from a fresh install, tapping 交易 opens the phone login. Nothing has asked the dispatch server which trade server to use, though, so the phone registration has no server to go to, and the SMS step can warn "网络不给力请重试！". The tests miss this because their helper fills in the trade address in advance.

The whole flow should work from a cold start: tap 交易, the trade server is found, the phone is registered by SMS code, keys are exchanged, and the account logs in. A test should drive that exact path with no address preset.

Today MobileLoginTest builds MainScreen and calls switchTab straight into the trade tab. TradeStub.start hands the app the stub's address directly: it sets tradeHost to the loopback address and tradePort to the stub's port, and it disables dispatch. The only check on the 1000 lookup is NetworkJobsTest.s4TradeServerLookupAndChannel, which calls ServerManager.requestServers by hand. So no test starts the way a real user does. A separate oneKeyRegistrationBySms test also covers the SMS one-key path and then finishes the key exchange on a second MainScreen.

On a real fresh start, the branch of TradeLogin that sends the user to the phone login never triggers a server lookup. The phone-login requests therefore have no trade server. When a 1000 reply does arrive, ServerManager sets the host and port and disables dispatch, but it probably leaves any requests already queued for dispatch sitting there. The "网络不给力请重试！" check in MobileLoginNew and SmsCodeVerifier also looks at `connection`. What the phone login actually needs is a known trade host, so `tradeHost` is the better signal.

My fix has three parts. First, in TradeLogin, just before gotoMobileLogin, I load ServerConfig and call requestServers(null) when `servers` is still null. Second, ServerManager will call sendPendingDispatchRequests after it records the trade address. Third, the warnings will test `tradeHost`. I could keep presetting the address in TradeStub, but that is exactly what hid the bug. I could also make the phone-login screen do its own lookup, but the trade tab is where the flow starts, and it already implements ServerManager.Callback. I still need to check that requestServers copes with a null callback.

Test isolation matters here because earlier tests in the same JVM may already have done a lookup. The test therefore resets `ServerConfig.servers`, clears the trade host, and empties the dispatch queue through NetworkManager before building the activity. Otherwise it could pass on stale state. The tab is found by searching for the text 交易 and taking the last match, since the tab bar is drawn last. Clicking the real view exercises the click path rather than switchTab. The warning toast in SmsCodeVerifier only warns and still sends the request, so the request going through proves nothing on its own. I will also assert that the latest toast is not the warning.

Several other places change with this. TradeStub stops setting the host, port and dispatch flag. NetworkJobsTest drops its S4 case and its class comment points to MobileLoginTest instead. The one-key test goes away and its ending folds into the single flow: after registration, the next started trade intent is delivered with newIntent to the original MainScreen controller, not a fresh activity.

The test should pin down the following:
- The dispatch server's accept counter on 18000 rises after the tab is tapped.
- Dazhihui's tradeHost becomes set and tradePort equals the stub's port.
- The stub records an SMS password for the new phone, and no warning toast appears.
- A wrong password fails the key check.
- The right password fills mobileLoginData and finishes the screen.
- Back on the trade tab, TradeMainFragment shows a TradeLogin whose mBusinessCodes have loaded.
- TradeLoginTest.login with the stub account reaches TradeHelper.isLoggedIn.